The likes, fans, comments and trades message list and the system-helper message list are two separate screens that carry near-identical code. Each builds its own title bar and pull-to-refresh recycler, tracks its own page and has-next state, and marks its messages read on open. Any fix to paging or refresh behaviour has to be made twice, and the two copies already differ in small ways. The user message list should keep its current behaviour: its title, its type-specific read marking, its four request kinds and load-more paging. It should share one implementation of the common list screen with the helper list.

Right now MsgUserMessageActivity extends BaseActivity and does everything itself. It creates an FTitle in onCreateTitleView and inflates com_base_view_pull_recycler. It wires an FRecyclerView to its adapter and sets up an FPullToRefreshView in PULL_BOTH mode. Its callback refreshes from the header and loads more from the footer only when mHasNext is true; otherwise it stops refreshing. It calls requestData(false) and marks messages of mType as read. Its private setData ignores a null list, records mPage and mHasNext, and then adds or replaces adapter data. MsgHelperActivity has almost exactly the same onCreate, paging fields and refresh callback for system messages. The only differences are the title string, the read type, the adapter and the request it makes.

Rather than pull a new abstract base out of both, I'll let MsgUserMessageActivity extend MsgHelperActivity. The helper screen already is the complete list screen. I turn its varying parts into protected hooks: getTitleText, getMsgType, getListAdapter and requestData. Its onCreate then calls those instead of hard-coded values. I also add a protected setPage helper that takes the adapter, the loadMore flag, the page, the list and hasNext. It does what both private versions did. mPage and mPullToRefreshView become protected because the subclass computes the next page from mPage and stops refreshing when a request finishes. mHasNext can stay private, since only the base's footer callback reads it. A separate abstract class would be cleaner on paper, but it means a third class and moving the system adapter around for no gain in behaviour.

In the subclass, onCreate shrinks to reading EXTRA_TYPE and then calling super. The order matters. The base onCreate calls requestData(false) and requestSetMsgRead(getMsgType(), …) straight away. If mType were read after super.onCreate, the first request and the read marking would both use the default 0. That is the system type, not TYPE_LIKE. So mType has to be set before super.onCreate. getTitleText returns the EXTRA_TITLE extra, getMsgType returns mType, and getListAdapter returns the subclass's own MessageListBean adapter. The title view override, the FTitle and FPullToRefreshView fields, mPage, mHasNext, setData and the now-unused imports all go.

requestData becomes an override. Its branching stays the same: trades use their own response type with the list under getData(), while likes, fans and comments share one callback. Both success paths now call setPage(mAdapter, …). The trade path still checks that getData() is non-null before reaching into it. The null-list guard moves into setPage. The old helper code returned early on a null list, and the old user code's setData did too, so setPage must keep that early return; otherwise mPage would advance on an empty response. I should also check that the subclass's finish handling still compiles against the now-protected mPullToRefreshView and still stops refreshing on both paths.

One side effect: the subclass still constructs the base's SystemMessageBean adapter, but it is never attached. That costs little, and I accept it. The base's onCreateTitleView has to keep creating mTitleView, because the subclass no longer does. The class comment on MsgHelperActivity should say that the user message list reuses it by swapping title, type, adapter and request, so that nobody later makes these hooks private again.

A test should open the user list with each of the four types. It should check that the title comes from the extra, that the read call uses that type and not the system type, and that the first request hits the matching endpoint. It should check that loading more asks for mPage + 1 and appends, while a header refresh goes back to page 1 and replaces. It should also cover that a footer pull with no next page only stops refreshing, and that a null list leaves both the data and the page unchanged. The helper list should still show its own title, mark system messages read and page the same way as before.